Confirmation checks across the Swing panels and the update service compare the dialog reply to a bare 0. That makes it unclear which button actually confirms a delete, save or update. The checks should say plainly that they mean the Yes answer, without changing behaviour.

In SubdivisionNamesPanel, the delete action asks DpuDialog.delete with a pluralised prompt. It goes on to delete each selected record only when the reply equals 0. That 0 means the first option, which in Swing's JOptionPane is YES_OPTION, and that constant is 0. The literal hides this. Another file even carries a comment that spells out "first dialog option (0)" to explain it. I'll compare against JOptionPane.YES_OPTION instead. The value is the same, so the outcome of every branch stays as it is, including cancel or a closed dialog, which stay non-zero.

The same pattern turns up in PU1DataPanel, UpdateService, RateDataPanel, HireDismissInfoMainPanel, ExperienceMainPanel and probably elsewhere. Each one needs the same replacement and the javax.swing.JOptionPane import. I'm assuming DpuDialog's methods return JOptionPane reply codes. That still needs a check, because a custom option order would mean 0 isn't "Yes". A test should confirm that choosing Yes deletes, and that No or closing the dialog leaves the records alone.